The dispatching Runnable classes in this package keep their state in fields named a, b, c and d. That makes it hard to tell which value selects the branch and which is the target or the data. Readers should be able to understand the class from its field names alone.

Right now c_2 stores four values: an int in a and three Objects in b, c and d. The constructor's parameters are already called target, payload, extra and kind. run() switches on a. Case 0 returns at once, and the default branch casts c to ImmutableContainer and then returns. The one-letter field names hide what is actually a simple mapping, and the constructor parameters already tell me the right names. So I'm renaming the fields to kind, target, payload and extra and updating the switch and the cast to match. I'm not reworking the class itself, for example into one Runnable per kind, because the goal is to make it readable, not to change how it behaves.

The fields are public, so I still need to search the codebase for any access to .a, .b, .c or .d on c_2 and update those call sites. I'm giving the sibling class d_2 the same names, kind, target and payload, and k_2's single field the name kind, so the package reads consistently. Since nothing changes in behaviour, the existing tests should pass as they are. A quick check that construction followed by run() behaves the same for kind 0 and for other kinds is enough.